The develop screen now exposes its file lookup and its current decoded bitmap under different names. The background reload of the shown image still refers to the old ones, so it no longer builds. Reloading must keep working with the same behaviour against the screen's current members.

Today the reload thread captures `index` into `idx` and looks up the folder with `develop.getFileAt(idx)`. It recycles `develop.highResBitmap` if one is set, then decodes a fresh bitmap with `decodeBitmap(folder, null, true, true)`. Finally it posts a `DevelopUpdateRunnable` with `this`, `flag`, `idx` and `folder` to the UI thread. `Develop` has been reworked. It now offers `getFile` and keeps the decoded image in `bitmapData`, which is probably a `BitmapData` that has its own `recycle`. The prefetch thread already calls `getFile` and `decodeBitmap` by those names, and `ImageProcessingTask` calls `decodeBitmap`.

The fix is to point the thread at the new members. I keep the order of steps, the decode arguments and the UI-thread hand-off exactly as they are. I don't change the logic here.

The existing comment notes that between the recycle and the new assignment the field refers to a recycled bitmap. That window stays as it is and deserves its own look, separate from this rename. The prefetch thread reads `develop` from a `BitmapReloadThread` held in its request, so that field must stay public.

A test should pin down three things:
- the file is looked up at the captured index;
- the previous bitmap is recycled before the new one is assigned;
- the posted runnable carries the same index and file.